On devices set to a locale that uses a comma as the decimal separator, such as German or French, the seven-day rate screen crashes when it shows daily rates. The percentage bar needs to render on every device, whatever the system language.

In the adapter's bind code, the percentage is formatted with a DecimalFormat built from the pattern "######0.00" and then parsed back through Double.valueOf. DecimalFormat with no symbols argument uses the default locale's separators. In a comma-decimal locale, df.format yields something like "2,35", and Double.valueOf always expects a '.', so it throws a NumberFormatException and the list crashes. The cleanest fix is to pass DecimalFormatSymbols for Locale.US so the formatted string always uses '.'. That keeps the existing round-then-truncate behaviour, where 0.0235 becomes 2.35 and then 2.

I could drop the string round-trip altogether and use Math.round on a double. But that changes the rounding semantics, because DecimalFormat defaults to HALF_EVEN. The pattern has no grouping separator, so only the decimal symbol matters. A test should run the formatting under Locale.GERMANY and check that parsing succeeds and that 0.0235 still ends up as 2.